The ticket list view holder's ButterKnife `@BindView` fields carry no view IDs, so the binding cannot know which layout views to attach to. The title, created-at, due-in, priority, priority indicator, assignee and status fields should each bind to their matching view in the ticket row. Each ticket row then shows its own data.

Right now every `@BindView` field in `TicketListViewHolder` has a bare `@BindView` with no argument. These are `titleView`, `createdAtView`, `dueInView`, `priorityView`, `priorityIndicatorView`, `assignedToView` and `statusView`. ButterKnife takes the resource ID from that annotation, so without one there is nothing to tie a field to a view in the inflated row. The fix is to give each annotation its `R.id` constant: `ticket_title`, `ticket_created_at`, `ticket_due_in`, `ticket_priority`, `ticket_priority_indicator`, `ticket_assigned_to` and `ticket_status`. The class also needs to import the app's `R` class. I could look views up by hand with `findViewById` in the constructor, but the holder already uses ButterKnife, so explicit IDs are the smallest consistent fix.

The user-events adapter and `UserDetailsFragment` have the same bare annotations, and I'm fixing those alongside this one. The ticket row layout probably needs a look to confirm each ID exists and that the view types match. A test should inflate a ticket row, build the holder, and check that every bound field is non-null and is the view with the expected ID.